The persistence-enhanced entity classes have many field getters with the same shape. Each one checks for a missing state manager, then stores `pcInheritedFieldCount` plus a fixed offset in a throwaway local before passing it to `accessingField`. The temporary adds noise to code that is already repetitive and makes the accessors harder to scan. I want each getter to pass the computed field index straight to the state manager. The behaviour and the offset used for each field must stay exactly as they are, and the same cleanup should apply to the other entity classes built this way.

Each static accessor in PushEnvironmentEntity, such as pcGetconfigData, pcGetname or pcGetplatform, has the same structure. If `inst.pcStateManager` is null, it returns the field directly. Otherwise it computes `pcInheritedFieldCount` plus a per-field constant into a local `int i`, calls `inst.pcStateManager.accessingField(i)`, and then returns the field. The offsets run from 0 to 6, in the order application, configData, configStr, enabled, id, name, platform. The local `i` is used only once and has no purpose beyond holding that sum.

No bug is involved. The local is simply dead weight repeated across every accessor, and here that means seven times. The simplest tidy-up is to inline the expression into the `accessingField` call. I considered pulling the offsets out into named constants or a shared helper. I'm not doing that, because the accessors mirror the field numbering the state manager expects. Adding indirection would make it harder to check each offset against the field order, which is the one thing that matters in these methods. Inlining keeps each offset sitting next to the field it guards.

The evaluation order doesn't change. The sum is computed before the call, just as it was when stored in `i`, and the null check and return statements stay untouched. `pcInheritedFieldCount` is a static read in both forms, so nothing moves across a side effect. The main risk is a copy error that swaps an offset. I'll make sure every getter keeps the exact constant it had before: application 0 through platform 6 here. The same cleanup belongs in the other classes with this pattern. In AdapterSynchronizationData, the getters use offset 3 for id, 2 for deployableKey, 1 for deployableHash and 0 for deployable. In BeaconTriggerEntity the offsets run from actionPayload at 0 through triggerType at 7. Those offsets must be kept as they are.

Because this is purely a refactor, the existing tests should pass unchanged. A useful test would use a mock state manager to confirm that reading each field calls `accessingField` with `pcInheritedFieldCount` plus the expected offset. It should also confirm that with no state manager attached, the getter returns the raw field value without touching a state manager.